The NTLM authenticator is hard to read and review because many local variables carry names that don't describe their contents. One variable is called type3Bytes even when it holds a type 1 message. Several different buffers are all called mb2. The message-type field is called type2. A DES engine is called de1. In the token description routine, the node names don't match the structure being read. I'd like the code to say what each value actually is, so future changes to message building and logging are easier to check. The authenticator's behaviour, its output bytes and its log text must stay exactly the same.

This is a naming cleanup inside NtlmAuthenticator, and it must not change behaviour. Several names are misleading today. In the client path, a single local named type3Bytes receives either buildType1Message() or buildType3Message(challenge), depending on whether the challenge is empty, so it should become messageBytes. In the message describer, the int read right after the signature is called type2, yet it is compared against 1, 2 and 3, so it is really the message type. In desEncrypt the engine is called de1, although a fresh one is built on every call and there is no second engine.

The worst offender is mb2. It is declared in several separate scopes of the type 3 builder. One holds the target info pairs being parsed. One is the channel bindings buffer: four zero ints, then the length, then the header bytes plus the certificate hash, and that buffer is hashed. One is the blob with its timestamp, client challenge and pairs. In the extended session security branch, one more concatenates the server and client challenges before hashing. Each gets its own name: pairBuffer, bindingsBuffer, blobBuffer and challengeBuffer. That way a reader can't confuse the bindings hash input with the blob, which is declared right after it in the enclosing scope.

A few smaller renames follow the same logic. The multiplier tenThousand is a unit conversion, so it becomes TICKS_PER_MILLISEC, matching the neighbouring MILLISECS_TO_UNIX_EPOCH and the comment about 100-nanosecond ticks. In the LM session key derivation, des1 is the first eight bytes of the LM response, and both DES calls use it as data, so lmResponseBlock says what it is. In appendHmac, the parameter hashBytes is actually the HMAC key passed to hmac(hash, ...), and the comment says "keyed by", so it becomes keyBytes. Parameter names are not part of a Java method signature, so callers of this public static method are unaffected.

In the token description routine, the names responseNode, resultNode, supportedTypesNode, oidType, contentTypesNode and so on don't fit what is parsed. The first child yields an integer version, then a message type that is switched on 14 and 30. For 14, the reads are an options bit string (flag bits taken from the fourth byte from the end), a ticket with its own version, realm and server name sequence, and then a final node. The layout probably follows a Kerberos AP request. So I'll use messageNode, versionNode, messageTypeNode, apOptionsNode, ticketNode, ticketVersionNode, realmNode, serverNameNode, nameStringsNode and authenticatorNode. The order of the nextChild calls must stay exactly as it is, because each call advances the cursor, as the comment notes. I'm renaming, not reordering. The empty-statement shape of "if (bindingLength <= 0) ;" is left as it is, so the rename doesn't get mixed with other edits.

For edge cases, the main risk is a shadowing or scope mistake where a renamed variable accidentally resolves to a different one. The parsed pairs and both buffers in the type 3 builder are the places to check. The null or short-length guard on the options bytes must keep the same comparison, which is fewer than 4 bytes. The Strings.lookup arguments stay untouched, so the log text is the same. Nothing outside this class needs to change.

For tests, I'd pin the type 1 message bytes and the describeMessage log output for fixed type 1, 2 and 3 inputs, and check they match before and after. Because the blob embeds System.currentTimeMillis() and random client challenges, type 3 comparisons should cover structure and field lengths rather than exact bytes. A deterministic check of appendHmac with known key, data and nonce confirms the parameter rename didn't swap arguments.